In the tree built from the descriptor, the M010 node does not open the e-Lalur accounts the way the tree click does. Its tab creator reads a "menu" option (for example lalur) from the register's "outros", but only criadorAbas and filtro.CAMPO reach the node. The "menu" option should reach the node too, so descriptor-defined nodes open the tabs the layout names.

Today FabricaArvoreDefinidaNoDescritor goes through registro.getOutros() when it builds the registro element of an action node. It copies an entry as an attribute, using the first value only, when the key equals UtilEdicao.PROPRIEDADE_CRIADOR_ABAS or starts with CriadorAbaPorRegistro.PREFIXO_FILTRO. Every other key is dropped. A creator like CriadorAbasRegistrosM010 probably picks between e-Lalur and e-Lacs by reading a "menu" property from the node. That key is never copied, so the creator never sees it. The fix is one more condition on the same key check, for the literal "menu". It goes through the same null and empty-array guard as the other keys, and it takes the first value the same way. I'll also update the comment here and the LeitorDescritorXml Javadoc so "menu" is listed with the properties carried into the tree.

A test should import an ECF that has part B accounts for both I and C. It should select the M010 node and check that the e-Lalur accounts open. It should also check that L200 opens one form per period. This is a GUI test, so it needs a display and runs in a child process.